Search result cards don't show whether a home is already in the user's favorites. Other screens do, so the list looks inconsistent, and users may try to save a home they have already saved. The search results list should show each home's favorite state, using the same source of truth that the rest of the app uses.

Today SearchResultFragment sets up the recycler adapter with click listeners for children, groups and banners, the deeplink-search flag and the list provider. It never gives the adapter anything about favorites, so rows can't know whether a home is saved. The adapter probably has a hook for a favorite provider that this screen never calls. The fix is to pass the shared FavoriteProvider, taken for the hosting activity, in the same builder block as the other settings. The fragment also gets an isFavoriteHome(psid) override that asks mainActivityViewModel. That answer then matches whatever state the activity-wide view model holds, with no separate per-fragment cache that could drift from it.

Using the activity's shared provider, not a new instance, keeps favorite changes made on another screen visible here. Edge cases: requireActivity() is only safe while the fragment is attached, which holds in this setup block. A psid that isn't a favorite must return false. A test should check that a home marked as favorite in the view model reports true for its psid and that an unknown psid reports false. It should also check that the adapter receives a provider before setProvider runs.